The bank-card binding screen builds its bank-list popup through a config class and members whose names (`l_2`, `a`…`s`, `s()`) say nothing about what they control. That makes the popup behaviour hard to read or adjust safely. The same pattern appears in other popup call sites. The `ToastHelper` import also needs to point at the package the project now uses. The bank dropdown must behave exactly as it does today: same dismiss rules, shadow, focus, callback and destroy-on-dismiss. Only the code should be clearer.

Today, when the bank list is non-empty, `BindBankCardAction` flips the arrow icon and fills an `l_2` object with fifteen single-letter fields. It attaches that object to `BankListPopup` through `popup.a` and opens the popup with `s()`. It is unclear what each letter means. These are the same settings XPopup's `PopupInfo` exposes on `BasePopupView` through `popupInfo` and `show()`, so I am switching to those named members instead of wrapping the letters in local helpers. The other popup sites, such as the account-status, danmaku, wallet and email-bind screens, move the same way, so the mapping stays consistent across the project.

The risk is mapping a letter to the wrong field. `a`, `b` and `c` become back-press dismiss, touch-outside dismiss and auto-dismiss, all true. `atView`, `popupAnimation` and `popupPosition` stay null and blur stays off. Shadow and request-focus stay on, and `navigationBarColor` stays `Int.MIN_VALUE`. The callback is still `PopupActionListener(activity, 4)`. One detail differs from the other sites: here `q` is true, so `isDestroyOnDismiss` must be true. Copying the false value used elsewhere would quietly change how the popup is torn down. I am also moving the `ToastHelper` import to `com.selvalor.online.utils`. I still need to check that its call sites in this file compile against that class.

A test should open the bank list with a non-empty list and confirm several things. Back press and an outside tap both dismiss it. A shadow shows and no blur. The dismiss callback and the item-click callback `MultiCallback(activity, 5)` both still fire. With an empty or null list, nothing opens and the arrow does not change.